The focus-card and VIP-product mappers drop data the backend already sends. The domain focus card has no expiry time, so the unlock screen cannot show when focus access ends. Products also lose how many VIP days they grant. Both values should reach the domain models.

Right now `toDomainFocusCard` copies only `isVip` (as `isVip == 1`) and `focusId` into `FocusCardModel`. `toDomainVipProduct` builds a `Product` from id, title, subtitle, the two prices divided by 100 with `RoundingMode.DOWN`, and a CNY currency. The network `endTime` and `vipDays` fields are ignored. `UnlockFocusFuncScreen` reads `focusCard.endTime`, multiplies it by 1000 as seconds, and formats it as "yyyy-MM-dd". It can only work if the domain model carries the value.

I'll pass `endTime` through unchanged, without converting units here, because the screen already does the seconds-to-millis conversion. `vipDays` goes in as a new trailing argument to `Product`. `FocusCardModel` and `Product` probably need the matching properties, and other callers of `Product` still need a look. A test should check that `endTime` and `vipDays` come through unchanged and that price rounding stays the same (1999 becomes 19.99).